When a historical balance query to the bank fails, the error recorded on the account's balance info often reads "null" instead of explaining what went wrong. Users need the bank's actual error code and description in that message so they can understand and act on the failure.

In RegionHisBalanceImpl's per-account failure handling, I build a BalanceInfo with the account and currency. I then set its error from the localized "查询历史余额，银行返回错误：%s。" template, filled with e.getCause(). Most of the exceptions reaching this point probably carry no cause, so String.format prints "null" and the bank's explanation is lost. The existing comment even admits this. The useful text lives in the exception's message, which I expect holds the bank's error code and description.

I'll format with e.getMessage() and update the comment to match. I considered falling back to the cause or to toString(), but the message is what the bank error is put into, so keeping one argument is simplest. getMessage() can still be null for some exception types, and then the output would again show "null". That deserves a look. A test should throw an exception with a known message and no cause, then assert that the stored error contains that message and not "null".